The chat screen tests carry their own helpers for things other UI tests also need. These include dropping a picture into the device's camera folder, handing a finished screen's result back to the screen that started it, tapping a chat panel key, and choosing from a popup menu. A new test of the message menu and multi-select needs the same steps. We want these steps available from the shared app test support so every module's tests use one version. The media test should keep working unchanged in behaviour.

Right now the media test calls a `picture(name, width, modified)` helper from the `ChatScreens` base. That helper writes a file into the public DCIM directory. The test also calls `returnResult(child, parent)`, which waits for the child to finish and then feeds its result code and intent to the parent through its shadow. `ChatScreens` also keeps `openKeyOnly` and an inline popup-menu picker inside `menu`. None of this is specific to chat. The new actions test needs a gallery picture, result return and popup choice too, and the other chat tests already call `returnResult`.

I'm moving these into `AppTest` as `galleryPicture`, `returnResult`, `chatKey` and `choose`, and deleting the local copies from `ChatScreens`. `galleryPicture` takes a Bitmap instead of a width. It probably returns the File, so the media test can set the modification time itself with `setLastModified`. That keeps "newest first" ordering explicit at the call site, and callers that don't care about time can ignore it. `returnResult` switches to parent-first arguments. Every caller has to flip its order: the media test twice, plus the text and panel tests. A swapped pair would silently hand the result to the wrong activity, so I'll check each call.

I'm also making `row` re-measure on every poll. It uses the list's real size when it has one, and a 480 by 800 phone size otherwise. It lays out at the list's own left and top, so a list that is already shown keeps its place when laid out again. The media test should still show four grid items, send two pictures with stored file bytes, and send one video.